The grid rule helpers have names that hide what they do. One sounds like a read-only gathering of undo data, though it clears wrong marks from the grid. The other says "matching" without saying what it counts. I want names that state both jobs plainly, so callers read clearly.

Right now `collectUndoRecords` takes the grid and the correct keys and returns a `HashMap<CellKey, UndoRecord>`. Its sibling's Javadoc says it clears wrong marks: circles off the answer keys and crosses on them. `countMatching` counts that same set of marks. In `GridView`, `getMistakesCount` calls `countMatching`, and the erase routine calls `collectUndoRecords` and then writes each returned record into puzzleStatus. So both names are misleading. The first hides that it changes the grid, and the second never says that what it counts are mistakes.

I'm renaming them to `eraseMistakes` and `countMistakes` as a pair and leaving their behaviour alone. I could instead split the clearing from the record building, but that is a bigger change. Adding comments alone would leave the call sites just as unclear. I'll fix the Javadoc reference and the two `GridView` calls, then search the project for any other callers. A test should check that, for a grid with mixed wrong circles and crosses, the count equals the size of the returned map, and that the count is probably zero after erasing.